The invite-friends presenter still calls the authentication network operations (fetching invited friends, inviting by email, cancelling an invitation) as free functions that take the service object as their first argument. Other presenters are moving to calling these operations directly on the Services.Authentication() instance. This presenter should follow suit, so call sites read consistently and match how the service API is meant to be used.

AU0040VP currently has three methods, getInvitedFriends, invite and cancelInvitation. Each passes Services.Authentication() as the leading argument to a top-level function, followed by its parameters and a (JSONObject?, Throwable?) callback. Elsewhere the same pattern is being rewritten, in AU0046VP, AU0002VP, AU0003VP, AU0004VP, AU0005VP and AU0006VP, to receiver-style calls on Services.Authentication(). The service helpers for SocialComment and Calorie are already declared as extensions, for example Services.SocialComment.getComments. So I'll make the equivalent switch here: Services.Authentication().getInvitedFriends(lastDate), .inviteFriendByEmail(emailAddress) and .cancelFriendInvitation(requestId, emailAddress). I'm not adding a local wrapper that keeps the old argument order, since that would preserve the inconsistency.

The lambda bodies stay as they are. The callbacks already declare json as nullable and exception as Throwable?, and the error branches still hide loading and show ERROR_OCCURRED_TRY_AGAIN. Other service files are widening receiver parameters from JSONObject to JSONObject?, so the explicit nullable types here should still match. I still need to check that these three authentication functions really are extensions on Services.Authentication, and that this file's imports resolve them; AU0005VP needed an explicit import for isLinkNameExist. This is behaviour-neutral. Any test should confirm that each call forwards the same arguments and that a non-null exception still leads to hideLoading and the error message.